The available-space drawer has fallen out of step with the pieces it talks to. The drawer view model, the type and recents adapters, the interval helper and the slide picker have all had their APIs reshaped, and the drawer still uses the old forms: property assignments, listener-setter calls, an old named argument and the old slide-up content lambda. As a result it no longer builds against them. The drawer should work with their current APIs and behave exactly as before: same time, type and time-zone syncing, same recents enabling, same filters and picker.

Today the drawer pushes its state into its collaborators using property syntax. The startTime and endTime setters store the value and assign it straight onto viewModel.startTime and viewModel.endTime. The selected-type setter assigns typesAdapter.selected. The time-change path sets recentlyAdapter?.disableUntilApiFetch to true, and updateRecently sets it back to false. Initialisation assigns typesAdapter.drawerViewModel and viewModel.spaceTimeZone, and the type callback assigns viewModel.spaceType. Listeners are wired through setOnItemClickListener and setOnSelectedListener, the interval helper is called with minute = this, and the picker is shown with slideUp { view }.

The collaborators now expose those members differently. The view model and the types and recents adapters probably take these values through explicit setter functions rather than assignable properties, so I need to call setStartTime, setEndTime, setSpaceType, setSpaceTimeZone, setSpaceTypeEntities, setSelected, setDrawerViewModel and setDisableUntilApiFetch. The listeners go the other way: RecentlyAdapter and the types adapter now hold function-typed properties, so I assign onItemClickListener and onSelectedListener directly. Spaces2Helper's getIncrementIntervalMinute and getDecrementIntervalMinute have a parameter now called ship. The name is unclear, but named-argument calls have to match it. The slideUp content lambda now receives an argument, and the view I pass has to produce its content via build(it). That is probably the same builder-style pattern the new filter adapter builder follows with its own build().

I'm keeping this as a call-site adaptation only. I could also restructure how the drawer syncs with the view model, but that would mix behaviour changes into what should be a pure API catch-up. For the getters, setters and ordering, I want every call to map one to one onto its old counterpart. The selected-type setter still hands the adapter the original argument while the field keeps the clone, and its comment says so. I keep that split as it is rather than quietly switching the adapter to the clone.

A few edges need care. The new onSelectedListener hands over a nullable Spaces2TypesEntity?, so the lambda parameter has to be declared nullable. That fits, because selectingType is already nullable: its setter stores null whenever clone() is not a Spaces2TypesEntity. setSelected(value) likewise has to accept null. recentlyAdapter stays nullable, so the safe calls remain, including the one through this@AvailableDrawer in updateRecently. The midnight check compares selStartTime to 0L and selEndTime to 86_400_000L, and I leave it alone.

Beyond these call sites, everything else in the file should compile as it stands, but some things still need a look. I need to confirm that whatever slidePicker's content is built from really has a build taking the lambda's argument. The filterAdapter used with StickyHeadersGridLayoutManager<ExpandAdapter> needs checking against the reworked filter adapter as well. I should also check that setEntities on the types adapter keeps its current signature. Other users of the reshaped view model and adapters elsewhere in the project will need the same kind of adjustment.

Tests should pin behaviour rather than syntax. Setting startTime and endTime on the drawer should reach the view model with the same values. Choosing a type should update both the view model's space type and the adapter's selection, and a null selection should clear it. A time change should disable the recents adapter until updateRecently enables it again. The interval helpers, called with the minute parsed from the start and end times, should round to the same values as before.